The printed or PDF accounting voucher does not show the debit and credit amounts of its lines. The amount columns come out empty or wrong, and the footer totals do not reflect the lines. A voucher's printout should carry each line's amounts so it can be checked and filed.

The voucher print path in TAppAccBook reads the voucher's detail rows into cdsTmp. It appends each one to cdsTranB with copyValues, using an explicit field list: TBNo_, It_, AccCode_, Name_, DrCr_, Amount_, Desc_, Remark_, DrCrName. Then it sets DrCrName to 贷 or the other side, depending on the DrCr_ flag. The print and PDF templates probably read DrAmount_ and CrAmount_ per line for the debit and credit columns and for the totals, and those two fields are never copied. My guess is that is why the printout comes out blank or zero there.

The smallest fix is to add DrAmount_ and CrAmount_ to the copyValues list and update the comment beside it. I could instead derive them from Amount_ and DrCr_. That would mean duplicating the split that probably already exists upstream, and I should still confirm that the query feeding cdsTmp actually selects both columns.

A test should export a posted voucher to PDF and check that the line amount and the matching debit and credit totals appear.